The WebViewActivityFactory (and the related factory lambdas) are invoked by the Koin container with a Scope and DefinitionParameters. Their create methods, however, expect a FenceUpdateRequest builder and a FenceQueryResult. As a result, every resolution of WebViewActivity fails on a cast. Each factory should accept what Koin actually passes, so these definitions resolve instead of crashing.

Today WebViewActivityFactory is a two-argument Lambda whose invoke casts its receiver to `FenceUpdateRequest$Builder` and its second argument to FenceQueryResult before calling create. Koin definition lambdas are probably called with the scope as receiver and the definition parameters as second argument. In that case the casts throw a ClassCastException, create never returns, and flags[0] stays false. The parameter types are simply wrong for how these objects are used.

I'll change create to take a Scope and a DefinitionParameters, and make invoke cast to those types. The body stays as it is: it only null-checks builder as "$receiver" and otherwise does not depend on the old types. I could loosen the casts to Any, but typed parameters keep the contract clear and match Koin's definition signature. The same mismatch exists in ConfirmModelFactory, ActivityLauncher, AnswerActivityFactory, BarcodeDetailsListFactory, FenceUpdateInvoker and AppTypeFactory, so they get the identical fix. Other factories still need a look. A test should resolve WebViewActivity through a Koin module and check that invoke returns an instance and sets flags[0].